Editing a pollution source's photos goes wrong once new photos are added. Deleting a photo the user has just picked is treated as deleting one of the source's existing files. That either fails or silently marks the wrong saved file for removal. Saving after picking also re-sends the already-saved photos along with the new ones, and may send new photos the user removed again. The server then ends up holding duplicate files. After an edit, the source should keep exactly the photos left in the grid, and only photos that are actually new should be uploaded.

In EditPollutionActivity the grid lists the source's existing files first, in the order of dataBeanFileEntityList, and the picker's answer follows them. The delete listener assumes every grid position is an existing file. It calls dataBeanFileEntityList.get(position), removes that entry and adds its short URL to deleteList. If the user deletes a newly picked image at a position past the existing files, that lookup is out of range or hits the wrong entry. The picker callback also sets selectList to the whole result, and selectList is what uploadImg sends. Because the picker is seeded with the grid's current images through selectionData, that result includes the existing files, so they are uploaded again. Any later deletion in the grid probably doesn't reach selectList either, and picList is never updated from the picker at all.

The root cause is that there are two sources of truth: the grid's list and a separate selectList captured when the picker returns. The approach I want is for the picker result to become picList, the grid's list. At confirm I compute the new picks as the tail of picList after dataBeanFileEntityList.size(). That relies on the invariant the existing comment already states, that the remaining existing files stay first and in order. Given that invariant, the delete listener only touches dataBeanFileEntityList and deleteList when the position is below its size. A deleted new pick simply leaves the grid, and the confirm step no longer sees it. I'd rather not keep selectList in sync on every delete, because that just keeps two parallel lists that can drift apart again.

There are a few edge cases. If the user removes every existing file and then picks one, the tail is the whole list, and only that one image should be uploaded and saved. If the user removes everything and picks nothing, the existing "请选择污染图片" refusal must still apply. A mix of deleting an existing file, picking two and deleting one of the new picks should leave the kept file first and one new upload.

The test helpers have to match how PictureSelector really answers. pickPhotos should start its result from PictureSelectionConfig.getInstance().selectionMedias and then append the freshly made files. Without that, the test would hide exactly this bug. deletePhoto needs a position argument so a test can delete a new pick and not only position 0. The existing "every photo removed" test just passes 0 twice.

The edit test should record the server's file count beforehand. After deleting one existing file, picking two and deleting the third grid cell, the source should have two files, the kept one first, and the server's total should be unchanged: one file gone and one uploaded. A second edit then deletes both photos and picks one. It should get "修改成功，待审核", leave the source with exactly one file, and drop the server total by one. That pins down that no existing file is re-uploaded and no discarded pick is sent.